The text-check helper in com.ali.yulebao.utils is called StringUtils2, and every watlas file imports it under that name. The name is unclear and looks like a leftover duplicate. We want the class to carry the plain name StringUtils, with every caller updated so the project still builds.

UtPageTracker only uses the helper for two guards. trackPageEnter calls utService.enterPage only when feature.getUTPageName() is non-empty. trackPageLeave calls utService.leavePage under the same condition. The helper's isEmpty treats both null and zero length as empty, so a missing page name is also skipped. I'm renaming the class from StringUtils2 to StringUtils, so this file has to switch its import and both call sites. No behaviour changes, because only the name moves and the method bodies stay the same.

A rename breaks every caller that still uses the old name. So the same edit has to reach the other users: WatlasFragment, BaseWindvaneFragment, JsonUtils, both title bars, UpdateHelper, NavigatorJsBridge and MovieJsBridge, which uses isBlank. I should also check that no other StringUtils class is already imported anywhere that could clash. A clean compile is the main proof the rename is complete. A test should still show that an empty or null page name skips both enterPage and leavePage.